The click-throttle listeners in the home, classify and pay adapters, and in the subclass fragment, read and write the shared last-click timestamp in `app.base.ext` through a getter/setter function pair. They should use the shared timestamp as a plain readable and assignable value. Throttling behaviour must stay exactly the same.

Each listener's `onClick` does the same thing today. It takes the current time, computes the elapsed time against `getLastTime()`, and passes when the stored value is `0L` or the elapsed time is `>= interval`. When it passes, it calls `setLastTime` with the current time. The value is one shared timestamp, so a handled tap in any listener throttles all the others. `CouponDialogClickListener` only forwards RECEIVED and PENDING coupons, but taps on every other state still update the timestamp. I want exactly that preserved.

I'll probably switch every caller to the mutable property in `app.base.ext`. I'll import it under the alias `lastClickTime`, because a bare `lastTime` is vague next to the local `curTime` and `mark`. Kotlin allows assigning through an aliased top-level `var`. I still need to check that it is declared `var`, and that every other caller of the old pair gets moved, including files I haven't opened yet.

Tests should pin the zero sentinel passing, the exact boundary (elapsed equal to the interval passes), a shorter gap being dropped, and taps that call nothing still resetting the timestamp.